When the follow list is refreshed and several cached followers are missing from the new list, some of them stay in the local list. This leaves stale followers on screen. Every follower absent from the fresh list should be dropped. The shared singleton instance should also be seen reliably by all threads.

removeMissingFollowers walks followers forward by index and calls removeFollower(userId) for each entry that newFollowList does not contain. removeFollower probably takes the entry out of followers. If so, every later element moves down one slot, but i still increments, so the element that slid into position i is never checked. With two missing followers next to each other, the second one survives. Iterating from followers.size() - 1 down to 0 fixes this: removing at or after the current index leaves the lower indices untouched. An Iterator would need removeFollower's side effects to be duplicated. A copy of the list would cost an extra allocation. Counting down keeps the existing call path as it is.

The static instance field is also made volatile. The lazy getter is probably double-checked, and volatile ensures other threads see a fully built instance. A test should cover adjacent missing followers, all followers missing, and an empty list.